Two library pieces lack checks on their visible behaviour. On the loto board, a marked cell should fill red and drop its number. An unmarked cell should stay white and show its number in dark grey. A board that is not enabled, as the bots' boards are, should draw grey instead of white. Separately, each insets setter in CompatHelper must put its value into the insets kind it names, and copying a builder must keep them all. Neither is pinned down today, so a mixed-up colour or a setter writing to the wrong kind can slip through.

LotoView draws a 5×5 grid from its numbers array and an enabled flag. Marking appears to be encoded in the value itself: a number pushed past 100, such as 108 for the number 8, probably means "marked". What the player needs is plain. A marked cell reads as red with no digit over it. A normal cell is white with a dark grey number. A disabled board, used for the bots, has grey cell backgrounds so it cannot be mistaken for the player's own card. CompatHelper wraps WindowInsets.Builder with setters for system window, system gesture, mandatory system gesture, tappable element and stable insets, plus a way to start a builder from existing insets. Any setter that forwards to the wrong builder method would quietly corrupt edge-to-edge layout, so each mapping is worth checking.

I'll check pixels, not internals. I draw a 250×250 view so each cell is 50×50. Every cell gets 8, and the top-left cell gets 108 to mark it. With enabled set to true, pixel (3,3) must be exactly 0xFFE53935, and the top-left 50×50 crop must hold no Color.DKGRAY pixels at all. That is the cleanest way to say the number is not drawn. The neighbouring cell must be white at (53,3) and hold more than 10 DKGRAY pixels, so its number really is drawn. Then I set enabled to false, redraw onto the same bitmap, and expect 0xFFE0E0E0 at (53,3). Sampling near a corner keeps the check clear of the text. Redrawing onto the same bitmap is fine because the background overwrites that pixel.

For CompatHelper I give each kind a distinct left value from 1 to 5, build, and rebuild through createBuilderFrom. Then I read each value back through its own getter. Distinct values catch swapped mappings, which equal values would hide, and the round trip also covers the copy path. This needs a Robolectric SDK level where all these WindowInsets APIs exist, which probably already holds for this test class; the class setup still needs a look.

The class needs new imports for Insets, WindowInsets and CompatHelper. If the drawing or setter code misbehaves today, these tests should expose it, and the fix belongs in LotoView or CompatHelper rather than in the tests.